The J33 test, where nearby is chosen with no located city, checks that the city label reads the default find-city title. It never checks that the label actually sits on the visible screen. It should confirm this on a fixed, realistic phone screen size, so layout regressions that push the label off-screen get caught.

Right now `nearbyHiddenWhenNoCityIsLocated` launches to main and taps Discover and then nearby. It waits for the queryCity request and for nearby to go `GONE`. Then it fetches `R.id.tv_city` through `shown` and compares its text with `find_city_title`. `shown` probably only checks visibility flags. A label can pass that and the text check while being clipped or laid out outside the window, so the user still would not see the empty city state.

I'll keep the fetched view in a local. I'll call `AppRun.assertOnScreen` on it before the text assertion, then reuse the same view for the cast. Whether a view is on screen depends on the display size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. That way the geometry check is deterministic and doesn't depend on Robolectric's default device. Only this test gets the qualifier, so the others keep their current configuration.